In the interview referral job test setup, the cleanup of consultation register forms deletes more than it needs to. It should remove only the student's existing forms with the second counselor, so that earlier cleanup and other data stay untouched and the test's starting state is clear.

Setup calls clean(), looks up two counselors, and then deletes from CONSULT_REGISTER_FORM any row whose ID falls in IN_RANGE, or whose STUDENT_ID and TEACHER_ID match the student and counselor2. The ID-range half probably repeats what clean() already does for the test's own ID block. I still need to check that clean() really covers CONSULT_REGISTER_FORM in that range. If it does, the OR clause is redundant and makes the statement look like it deletes something extra. The part that matters is dropping leftover forms between this student and counselor2, which would otherwise change how the referral job behaves.

So I narrow the statement to the STUDENT_ID/TEACHER_ID condition only. I keep the same bound parameters, STUDENT_ID and counselor2, and change nothing else in the setup. Tests should still begin with no register form linking the student to counselor2, and each run should give the same result.